The gun-aiming code in GunBase is hard to read. In both the deathbot shoot-to-guess branch and the "no aim required" branch, the amount the body will turn this tick sits in a variable named advancingVelocity. It is an angle, not a velocity. The gun-turn calculations also subtract a literal 0 that does nothing. Together these mislead anyone reading how the predicted heading and bearing are formed. I want the code to read for what it computes, with the targeting behaviour left exactly as it is. The same clean-up is being applied across the wave and surfing code.

Right now, when aiming, GunBase estimates where the robot will be next tick. If getTurnRemaining() is non-negative, it clamps that value to at most 10 - 0.75*|velocity|. Otherwise it clamps it from below by the negated limit. That is the body turn-rate limit in degrees per tick, which the comment already states. The result is added to getHeading() to give a predicted heading. The code then projects the robot's position by its velocity along that heading and takes the absolute bearing from there to the target. The variable holding the clamped value is called advancingVelocity, which is simply wrong: it holds a heading delta in degrees. Separately, both setTurnGunRight calls pass aimAngle or bearing minus getGunHeading() minus 0, and that trailing subtraction has no effect.

I'll rename the variable to turn in both places and drop the "- 0" from both gun-turn expressions. I considered pulling the duplicated clamp-and-project block into a shared helper, since the two branches are nearly identical. That would reshape more code than this clarity pass needs, so I'm keeping the structure and only fixing the names and dead arithmetic. The deathbot branch uses the block for shoot-to-guess targeting. The else branch uses it to point the gun with no aim needed. Each keeps its own copy.

None of this changes arithmetic. Subtracting zero from a double is an identity for every finite value, and for NaN or infinities the result is the same as before. A rename cannot alter results. The clamp still uses >= 0 to pick the branch, so a getTurnRemaining() of exactly zero still yields zero turn. The same idea applies in the other files. BulletWave and EnemyTracker drop "- 0" from (time - fireTime) * bulletSpeed, and the wave flag active becomes logged, because it marks a wave already scored. SurfRobot and EnemyTracker fold the pointless distanceDifferenceAtHit variable straight into timeSinceHit, and SurfRobot drops an unused gunHeat local. Any remaining reference to wave.active elsewhere in the project still needs a look so everything compiles.

A test should pin down that the gun-turn values are unchanged. Given fixed robot heading, velocity, turn remaining, gun heading and target position, setTurnGunRight should receive the same value as before in both branches. It should cover positive, negative and zero turn remaining, and a turn request larger than the rate limit.